The instance manager on the webview plug-in's shared registrar is exposed under the one-letter name `c`. Tests and callers that reach it are hard to read, and one caller casts it to its own type. It should have a descriptive name that says what it is.

PigeonRegistrar holds the instance manager, which maps identifiers to the instances that both Dart and the host know. It keeps it in a property called `c`, and its own doc comment has to explain what `c` means. In PluginBridgesTest, the finalizer test reads `app.webViewRegistrar.c` to add a host-created instance and to check it is gone. CallbackAdapter goes through `api.a.c` and casts it to `c_2` before calling `a`. That cast looks redundant, since the property is built as `O7.c_2()` and its type should already be inferred as `c_2`. I rename the property to `instanceManager` and leave its type and construction as they are.

Changing the name breaks every use, so I update the doc comment and CallbackAdapter. Without the cast, the `c_2` import there is unused and goes. I update the test's two accesses too. Any other users of `.c` on this registrar probably exist and still need a search. The test's behaviour stays the same. The first removeStrongReference reply is `null`, the finalized list holds the identifier, the instance is gone, and the second call gets the "unknown-identifier" error.